The editor-jobs test that opens the image viewer and taps the edit button has to build the viewer in separate steps. Between them it injects a fake banner container, because the viewer's banner task fails without one. The viewer's layout now provides that container, so the workaround should go and the test should build the viewer in the ordinary way.

Right now the test builds DisplayImageActivity through an ActivityController. It calls create() by itself, then looks up R.id.ad_banner. If that lookup comes back null, it builds a RelativeLayout with that id and attaches it to android.R.id.content. Only then does it run start, resume and visible. The comment says why: the viewer's media-area layout had no banner container, and the banner task needs one. Because no other code file changes alongside this, the viewer's layout probably defines ad_banner already, so the null branch no longer runs. That is worth confirming in the layout before I drop it.

I'm collapsing the whole sequence into Robolectric.buildActivity(...).setup().get(), which takes the activity through the same lifecycle, plus postCreate, in one call. I'll also remove the now-unused ViewGroup and RelativeLayout imports. Keeping a guarded fallback "just in case" would hide a real regression if the container ever disappeared from the layout. The test should fail in that case, not patch over it. The rest of the test stays as it is: it still clicks loutEdit, waits for the next activity, and resets Constant.displayImageList. It should keep pinning down that the viewer reaches resumed and visible using only its own layout, and that the edit action launches the next screen.